The meta refresh redirect check in LinkPredicates no longer matches the link class used for meta refresh redirects. It must work with the redirect meta refresh links the crawler now produces, so pages with immediate meta refresh redirects are still detected correctly.

Right now hasMetaRefreshRedirect fetches the links of type LinkType.REDIRECT_META_REFRESH from the LinkSource. It returns false when the list is empty. Otherwise it casts the first entry to MetaRefreshLink and calls isImmediate(). The builder for these links, HtmlLinkBuilder2, now returns a RedirectMetaRefreshLink from build(), and deserialisation creates the same class. The cast therefore names the wrong type. Depending on how the hierarchy now looks, that either breaks the build or throws a ClassCastException whenever a page has a meta refresh redirect.

The fix is to cast to RedirectMetaRefreshLink and import it in place of MetaRefreshLink. Everything else stays as it is: the empty check still short-circuits, and only the first link decides the result. I could have used an instanceof guard, but it would hide a real mismatch behind a silent false. A test should cover three cases: an immediate redirect gives true, a delayed one gives false, and no redirect links gives false. Other uses of MetaRefreshLink probably need a look too.